On the organization ranking screen, if the ranking fails to load, the retry view appears. When the user taps it and the ranking then loads, the list fills in but the error view stays on screen. It should go away once a load succeeds, so the screen no longer shows a stale failure.

In MyOrganizationRankingActivity, handleActionSuccess stops the list's load-more and refresh and then fills the list from args[0]. Page 1 replaces the list and later pages append. Nothing in that path touches loding_error. Once a failure has made it visible, it probably stays that way after a later successful load, including the one the tap on the view itself starts. The simplest fix is to hide loding_error with View.GONE at the top of handleActionSuccess. Any successful page then clears the error state, and I don't have to track which request caused the failure. Load-more and refresh successes are covered by the same line. I still need to check how the failure path shows the view and whether it also fires on later pages.

The test goes in the existing ranking flow in OrganizationDiscoverTest. It sets the member's organizationStatus to "CANCEL" so the load fails, opens the ranking, and waits for the retry view to become VISIBLE. It then restores "BUILD", taps loding_error, and waits until the row count matches the members. Finally it asserts the view is GONE.